The simple dropdown input's public entry point, `InputDropdownSimple.dropdown`, takes its selection callback as `E3.l_2`. That is an unclear single-method type whose method is `o`. The menu's internal click, dismiss and content lambdas use similar unclear types (`a_2`, `p_2`, `q_2`, `Z.b_2`). Callers cannot pass an ordinary Kotlin lambda or a `kotlin.jvm.functions` value for `onSelected`. They have to build that odd interface instead.

The dropdown should accept standard Kotlin function types, so it can be called the same way as any other composable. Its behaviour should not change in any way.

Today `dropdown` renders an `OutlinedButton` and a `DropdownMenu` inside a box. `expanded` is a `MutableState`. The open and dismiss actions are remembered once as `a_2` lambdas that call `expand` and `collapse`. The button label and the menu body are built through `ComposableLambdaKt.rememberComposableLambda`, cast to `q_2`. Each entry's text is a `p_2` lambda stored in a `Z.b_2`. Its click handler is an `a_2` that calls `selectEntry`, and `selectEntry` calls `onSelected.o(entry)` and then sets `expanded` to false. The restart path, `dropdownUpdate`, also threads `onSelected` through as `E3.l_2`.

The problem lies in the types, not the logic. Every function-shaped value here uses an unclear interface instead of `Function0`, `Function1`, `Function2` or `Function3`. This leaks out through the public `dropdown` signature, and probably through the Compose APIs it passes values to, which in the other files being converted alongside this one take standard function types. The related composables (the time picker dialog, the planner calendar, the events scaffold) are being moved to the same standard types, so this file has to match them.

I could leave the signature alone and add an overload or adapter that wraps a `Function1` into an `l_2`. That would keep two callback vocabularies alive, and every internal lambda would still need its odd cast. The direct fix is cleaner. I will replace `a_2` with `Function0`, `l_2` with `Function1`, `p_2` with `Function2` and `q_2` with `Function3`. I will type the entry text as `ComposableLambda`, import the standard types, drop the `E3` imports, and call `invoke` instead of `o`. The composable keys (-1897464181, -1742786754, -2093309263) and the changed and default flag values stay exactly as they are, because they are tied to the call shapes and not to the Java types.

There are some edge cases to check. The remembered `onOpen`, `onDismiss` and `onClick` values are cast back after `rememberedValue()`. Those casts must now target `Function0`, and the remembered objects must be created as `Function0`, or the cast will fail at runtime. I still need to confirm that `rememberComposableLambda` returns something usable where `DropdownMenuItem` expects its text slot, and that it accepts `Function2` and `Function3` lambdas. The call order in `selectEntry` must not change: the callback runs before the menu collapses, so a throwing callback still leaves the menu open. The click handler is still rebuilt only when `composer.changed(onSelected)` or `changedInstance(entry)` reports a change. An empty `entries` list still opens an empty menu.

Outside this file, every caller of `dropdown` probably passes an `l_2` today. Each one needs to pass a plain lambda or `Function1` instead, and I have to find them all. The other converted files (time picker, planner calendar, events content) need the same treatment so their types line up. I also need to check whether anything still refers to the `E3` types at all. If nothing does, those types may be removable, but that needs a look first.

Tests should pin down the following. Opening the button shows one item per entry. Clicking an item calls the supplied Kotlin lambda exactly once with that entry, then closes the menu. Dismissing closes the menu without calling the callback. A callback that throws leaves the menu expanded. Recomposing with a new `onSelected` lambda makes the next click use the new one.